When the login info carries a city, picking the county (所在区县) by hand in the new-detail form shows the wrong list. The lookup is keyed on the user's full area code instead of their city. The dialog should list the counties of the user's own city, so the user can pick a valid district.

In NewDetailActivity, when the login info has a city name (szs is not empty), the city field shows that name and cityCode is set to the user's whole area code from UserInfoKeeper. A user's area code is probably a district-level code, not a city one. So the county picker behind tv_szqx, which seems to look up children of cityCode, gets a district code. That would give an empty or wrong list. The fix is to keep the first four digits of the area code and append "00", which gives the city-level code. I also need to update the comment above the assignment to say the city part of the area code is used. I'm not changing how szs is shown.

This assumes area codes have at least four characters. Otherwise substring throws, so I should check what values users can have. In NewDetailActivityTest, for user 13800000003, I will click tv_szqx and wait for the dialog's lv_districts. The test then checks that the item at index 1 is 衢江区, a county of that user's city, before dismissing and going on with the existing location and submit flow. That requires importing ListView.